Undoing the first data-label change on a single point leaves that point with a label block of its own that only copies its series' label. The point should return to having no own data point or point format, so the file stays as it was before the edit.

When a point's data-label option is set, IndexUtils's setters call editable, which gives the point its own DATAFORMAT block, ATTACHEDLABEL and TEXT block. Undo sets the options back, but those blocks stay behind. So getDataPoint(2) and getPointFormat(0, 2) are no longer null, even though the point now shows exactly what its series shows. I plan to add a step after each show setter. It compares the point's label options, legend key and separator with those of the series label. If they all match, it drops the point's ATTACHEDLABEL and TEXT block. It also removes the DATAFORMAT block, but only when nothing else lives in it: line, area, pie, series format, effect, marker or legend entry. I keep this cleanup in the setters rather than in undo, so a manual toggle back also ends up clean. The series itself (point -1) is never stripped.

The test selects a point by clicking it twice. It then turns on series name and value in the dialog and checks that the point's value label is on. After an undo, it asserts that both the point's data format and its point format are null.